Two recitation tests repeat the same four steps word for word inside their loops: they open sura 1 in the verses reader, close the translator chooser that appears on the first start, tap the bottom bar's play button, and fetch the range dialog's view. The duplication makes the tests harder to read, and any change to how the range dialog is reached has to be made in two places. The wanted outcome is that both tests reach sura 1's range dialog through one shared, documented step, with no change to what the tests check.

Today both the Bangla-translation test and the later range test open sura 1 with openReader using VersesListActivity. Each then dismisses ShadowDialog's latest dialog if one exists, taps R.id.layoutPlay, and takes the single DialogAyahRangeSelector fragment from the reader's supportFragmentManager to get its view. The only difference between the copies is the loop around them. One test loops over ticked and unticked; the other loops over whether a range is set. After the open, both need the activity and the dialog view.

I'll pull those steps into a private helper in the test class that returns a Pair of the VersesListActivity and the dialog View. A destructuring declaration at each call site then keeps the existing names reader and dialog, so the rest of each loop body reads exactly as before. I'm returning a Pair rather than only the view because later code in the loops probably still uses reader. I'm not adding a parameter for the sura number or the activity class because both callers use sura 1 and VersesListActivity. A fixed helper with a KDoc saying what it opens stays clearer than a general one that nothing else uses yet.

The behaviour has to stay identical. The dismiss keeps its null-safe call, because the chooser only shows on the first start and later iterations may have no dialog. The single() lookup still fails loudly if the dialog didn't open, or opened twice. Setup that comes before the loops, such as FromHome.startBackend and the ShadowMediaPlayer media info, stays where it is in each test. No production code changes, and no new test is needed. The two existing tests should pass unchanged, since they still pin down the checkbox state and the range playback.